Request headers across the API clients and log uploaders are built from a generic key/value pair type whose name says nothing about its purpose. It is hard to tell which lists hold HTTP headers and which hold other pairs, such as the OCR request body fields. We want headers to use a type whose name makes clear it is an HTTP header, and every place that builds, passes or applies header lists should use it consistently. The set of headers sent and their values must stay exactly the same.

Right now ApplicantApiClient builds its header lists as List<StringPair2>. That covers the API key or request token, the API version, User-Agent and the current language, plus an appended Content-Type for confirmApplicant. The same generic pair type appears in OcrApiClient, the log uploaders, RequestFactory and HttpRequestExecutor. HttpRequestExecutor casts request.parts to a list of pairs and calls setRequestProperty with each pair's key and value. Because the pair name is generic, header lists read like any other list of strings. The OCR body is built from a separate StringPair3, which makes the mix even harder to follow.

I'll switch every header to a dedicated HttpHeader type that keeps the same key and value fields. Then the cast in HttpRequestExecutor and the setRequestProperty loop stay the same in shape. I'd rather not reuse StringPair3 or add a typed field to RequestBuilder2, because that would reach into request construction and body handling. A straight rename of the header element type is contained and leaves behaviour as it is. The signatures that must follow are buildHeaders in HttpRequestExecutor and buildJsonRequest and buildMultipartRequest in RequestFactory. Every caller has to move in the same step. Some lists are raw, in the uploaders and TokenSessionFactory, so a missed spot would compile and then fail only at the cast in the executor. I need to search for every StringPair2 construction that feeds request.parts, including multipart paths.

Edge cases are unchanged. Arrays.asList still gives a fixed-size list, so Content-Type is added to an ArrayList copy. A null requestToken still passes through buildHeaders as it does today. A test should build each request kind, such as the confirmApplicant call, and check that request.parts holds the same header names, values and order as before, ending with Content-Type: application/json.